The on-screen navigation pad does not work against the current controller. It still reads screen bounds, touch state and a pointer hit test under names the controller no longer exposes, and it calls math helpers by outdated names, so it falls out of step with the rest of the client. I want the pad to take its screen limits and pointer input from the same controller state every other screen uses: screen width and height, the press position and the pointer-in-rectangle check. Behaviour should not change, so that touch steering keeps working on both narrow and wide layouts.

Navigator sizes its active touch area from GameState.areaRight and areaTop. In the narrow layout maxX is the full right edge. In the wide layout it is three quarters of it minus 20, and minX is half of the top value in both. Each frame, when a touch is down and not blocked, it takes touchX and touchY and ignores presses outside that box. It skips movements of 4 pixels or less on both axes, computes an angle, and, if the press is not over the pad circle, projects a goal point onto the circle's edge. The controller now names these things differently. Its screen size is screenWidth and screenHeight, the press is pointerDown with the start point in dragStartX and dragStartY, and the rectangle test is isPointerIn. The old names leave Navigator out of step with it.

The fix is to point each reference at its counterpart and keep the arithmetic the same. maxX comes from screenWidth, with the same three-quarters-minus-20 rule when wide. minX is screenHeight shifted right by one. maxY stays as it is. I read the position from dragStartX and dragStartY because they record where the current press began, which is what this code used as the touch position. I considered the live pointerX and pointerY, but that would change how the pad tracks, so I leave them alone.

MathUtil has two absolute-value helpers in use here. The distance line already calls abs while the threshold checks and the trail check call absolute, so I use abs throughout. The rectangle test becomes MathUtil.contains. I still need to confirm it takes the same argument order, x, y, width, height and then the point, before I trust the goal-point fallback to lastX and lastGoalY. The trail loop reads GameState.trail, which the controller still provides as three points, so that loop stays as it is.

A test should fix the controller's screenWidth and screenHeight and check four things. A press outside the derived box is ignored in both the wide and the narrow case. A press that moves 4 pixels or less on both axes changes nothing. A press inside the pad rectangle skips the isPointerIn branch. A press outside it yields a goal point on the circle's edge.